The generated model classes disagree on names: some expose `typename` and `FIELDS`, others expose `__typename` and `$responseFields`. Callers shouldn't need to know which style a class uses. Every model, including Rating, should offer both spellings, so that code written against either convention compiles and reads the same values.

Rating today declares a static `FIELDS` array listing `__typename`, `id` and `value`, and an instance field `typename` that the constructor fills after `Utils.checkNotNull` with the message "__typename == null". Sibling classes such as Video, Asset2 and Node use the opposite convention: `$responseFields` and `__typename`. Code written against one style fails to compile against the other. The lightest fix is to add aliases. I'll add a static `$responseFields` that points to the same array as `FIELDS`. I'll also add a final `__typename` field, set in the constructor from the already-checked `typename`. Because it is set after the check, it is never null. Renaming instead would break existing callers of `typename`. So both names stay, and the existing `equals`/`hashCode` logic keeps using `typename`.

The same aliasing has to go into Error2, Asset3, ReportingUser, UserVideos and Edge2. The reverse aliases (`FIELDS`, `typename` or `typeName`) go into the `__typename`-style classes. Some of those use `typeName` while FieldError uses `typename`, so the spelling is not yet uniform and probably deserves a look. A test should construct a Rating and assert that `__typename` equals `typename`. It should also assert that `Rating.$responseFields` is the same array instance as `FIELDS`, and that a null typename still throws "__typename == null".